Adding a cigar to my box with no date chosen is sometimes refused as a date later than today, even though the missing date should count as today. It should save every time, so the not-in-the-future check only rejects dates that really are in the future.

In both the onClick path and the upload callback, nowLong is read from System.currentTimeMillis() before getStringToDate(smokeDate) runs. When no date is picked, the text plus " 00:00:00" probably cannot be parsed, and getStringToDate then returns the current time. That fallback is taken after nowLong, so it can be a millisecond or more later. In that case smokeDateLong > nowLong holds and the save is wrongly refused, but only when the clock ticks between the two calls. The existing comment already promises that an unparsable date passes the check, and the code does not reliably keep that promise.

I could add a tolerance to the comparison or change the fallback inside getStringToDate. Reading the clock after parsing is smaller and touches nothing else, so I swap the order in both places. A real future date still lands well past nowLong and is still rejected. A parsed date of today at 00:00:00 is never later than now. A test should add a cigar with no date chosen and expect the "收藏成功" toast.